The delimiter constant in ParsingUtil is misspelled as "DELIMETER". It is one of several small readability problems across the utility and service classes. Others are redundant casts and temporary variables that are assigned only to be returned at once. Clean these up so the code reads correctly, while keeping behaviour exactly as it is.

ParsingUtil has a private constant LUNA_ID_DELIMETER set to "~". It is used to split an insightUrn such as L4~4~7~2, and the UC ID is taken as the second part when there are more than two parts. The only flaw is the misspelled name. It reads badly and invites copies of the typo. Because the constant is private, renaming it to LUNA_ID_DELIMITER touches only the declaration and the single split call in this file. No callers elsewhere need updating.

The value stays "~", so split behaviour does not change. Null or empty ids still give "", and ids with two or fewer parts still give "". The same cleanup pass removes redundant casts and temporary return variables in the other classes, and replaces the literal 7 with the book media-type constant. None of that should change behaviour either. A test should pin down that "L4~4~7~2" yields "4", that "L4~4" yields "", and that null yields "".